The particle style type behind messaging effects like balloons, snow, hearts, pennies, trophies and moons has a meaningless name, `Dlt`. Anyone reading the style helper or the effect code cannot tell what the objects are without opening the class. Give the type a descriptive name and use it everywhere it is referenced. The aim is readability only, with no change to how any effect looks or behaves.

The style helper GEL keeps its cached styles, mHeartStyle, mPennyStyle and mTrophyStyle, as Dlt. It also builds one Dlt per drawable for balloons and snow, setting velocity suppliers, mIsVelocityYTerminal and, for snow, rotation. The same opaque type shows up in GER's apply, in GEK's money-rain onSuccess, and across GEI's effect methods in casts, generic lists and loop variables. What the object is becomes clear only from its fields and how it is queued on the particle system view, so I am renaming it to ParticleStyle. Keeping the old name and adding comments would still leave every declaration unclear. I am leaving the local variable names like dlt alone so the change stays purely about the type.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers field declarations, constructor calls with both a Drawable and a List, casts such as the snow-style lookup in GEI, and generic parameters like LinkedList<ParticleStyle> and ImmutableList<ParticleStyle>. The class file itself and any other users outside these files still need a search. A test should confirm that nothing changes in behaviour. Balloons, snow and money rain should queue the same styles with the same suppliers as before, and the penny style should still stay null when there are no cents.